The push/queue play mode in the media-send error and bad-media callbacks is passed and checked as the bare numbers 1 and 2. The adapters compare against 1, and the handlers that send the broadcasts pass 1 or 2. Readers have to guess what these numbers mean. Because nothing ties them to the queue's own mode values, the two sides can drift apart. All of these places should use the named push/queue values the queue already defines.

Today ArtistListAdapter's onMediaSendError and onBadMediaHandleBroadcast cancel pending handler callbacks and call notifyDataSetChanged only when playMode == 1. MusicListAdapter and SingleAlbumListAdapter follow the same rule. On the sending side, PlayLocalMediaHandler and NowPlayingDQControlsListener pass 1 for PUSH_MODE items and 2 otherwise. MultiMediaDataQueue already compares playmode against PUSH, so the queue base class clearly owns these values. The comments in these places explain 1 as push and 2 as queue, which is a sign the literals need explaining. I'll reference MultiMediaQueue.PUSH and MultiMediaQueue.QUEUE directly. I won't add another enum or a second set of constants in the adapters, because that would duplicate the source of truth that MultiMediaDataQueue already uses.

Behaviour should stay the same only if PUSH equals 1 and QUEUE equals 2. I need to confirm that in MultiMediaQueue before switching, or a broadcast may stop matching. Each file that uses the constants needs the MultiMediaQueue import, and the comments should say PUSH/QUEUE instead of 1/2. Senders and receivers have to change together so nothing is left mixed. A test should check that a push-mode error still clears the adapter's handler and rebinds. It should also check that a queue-mode error leaves pending callbacks alone.